The browser integration tests can only start the console against the fixed node in the data file. That means a scenario needing different node values can't be exercised, such as a node with its own OneDrive accounts or credentials. Tests should be able to supply per-test node values. They also need to wait on elements that have no debug id, such as a plain "Browse" button, so they can drive flows like restoring OneDrive files to another user.

Right now ConsoleRule takes only a uiType. In before() it publishes that as the agent.uiType system property, sets the console file folder, and starts an embedded server over the built web app. Whatever node the agent backend serves comes straight from its data file. Tests have no way to vary it. I'll add a second constructor that takes a JSON string whose values replace those of the node in the data file, and pass it on as an agent.nodeData system property next to agent.uiType. The existing single-argument constructor delegates with "{}" so current tests keep today's node. Making it JSON rather than adding a constructor parameter per field keeps the rule generic. The backend side that reads agent.nodeData and merges it into the node still has to be written, and it must treat "{}" as no change.

The helper visible(By) already waits up to 20 seconds for the first displayed match of any locator. It is private, so find() is the only way in, and find() only works with gwt-debug ids. Making visible() public lets a test wait for a button by its text through an XPath. A OneDrive restore test should cover the whole flow: choosing "Restore to another user", paging the account browser to a second page, picking Johanna Mueller, and checking that the activity log names her address.